The patient summary list does not work with the data-binding classes generated for the schedule summary layout. The adapter calls binding members that do not match the generated API, so rows fail to bind. Rows should build, show each patient, and report clicks on the correct patient.

The view holder passes binding.M() to RecyclerView.ViewHolder, and onBindViewHolder calls setPatientClickListener and then z() on the binding. The names M and z are unclear and do not match what a ScheduleSummaryBinding exposes. The standard members are the root property for the row view and executePendingBindings to flush bindings at once. The click-listener setter takes its name from the layout variable, and in the layout that variable is probably called scheduleItem rather than patientClickListener. So I switch to binding.root, setScheduleItem and executePendingBindings, and keep the per-bind PatientClickListener. Because it captures item.getPatientSummary() on each bind, a recycled view still reports its current row.

I should check that the layout really declares a variable named scheduleItem typed for PatientClickListener. The variable name may change in the XML as well, so that file has to match. A test should bind two items, then rebind one holder to a different item, click it, and assert that _onClick receives the second patient's summary.